The avatar creation flow's photo-upload step screen does not build. Its modifier calls and alignment references have unclear names that do not resolve. Its calls to the shared text composable still use parameter names the component no longer accepts. Its preview builds the upload state from a large model item and a raw float, which no longer fits what the screen shows.

I want the screen to compile again and keep its intended layout:
- content kept clear of the status and navigation bars
- the title centred under the top-bar-height spacer
- the description pinned to the bottom centre
- the spinner and progress text in the middle

The preview should render a simple progress label.

Right now the upload step's root Box chains `.v()` and `.m()` after its background. Both are imported from the foundation layout package under single-letter names that mean nothing to a reader. Alignments are written as `d0.a_2.p`, `d0.a_2.j` and `d0.a_2.g`, which are equally unclear. The screen also calls `TextUiCompose` with `textUi` and `textStyle`. The new progress dialog in the avatars feature already calls it with `text` and `style`, so these calls are out of step with the component. The preview fills a `ModelItemUi` with a random id, a date, a status, an avatar count and a next-check timestamp, just to hand `UploadUi` a 0.3f progress.

The problem is simply that none of this resolves. The intent is still readable from the structure and comments, though. The Box fills the screen and its content has to clear the system bars. The title column is centred horizontally. The description is a direct child of the Box, placed at the bottom by `align`. `Progress` is a `BoxScope` extension that should sit in the middle. I'm reading the two modifiers in order as the top inset and then the bottom inset. So I use `statusBarsPadding()` followed by `navigationBarsPadding()`, and map the alignments to `Alignment.CenterHorizontally`, `Alignment.BottomCenter` and `Alignment.Center`.

I could collapse the two insets into a single system-bars padding, or go through a shared top-bar padding helper like the one the style-pose screen now imports. I keep two explicit calls because that preserves the existing modifier order and makes each edge's inset visible at the call site. A shared helper would also tie this screen to top-bar semantics it deliberately doesn't have. The title spacer comment already says no top bar is drawn. For alignment I use the standard `Alignment` constants rather than any project-level aliases, since that is what the new progress dialog fragment does.

For the preview, the only thing the screen reads from the upload state is `uploadingProgress`, which `Progress` passes straight into `TextUiCompose` as its text. So I build the state as `UploadUi("3/10".toTextUi())`. That matches the "imported/toImport" counter format the progress dialog uses. It lets me drop the `Date`, `Random` and `minutes` imports, and the model item construction with them. The `mutableStateOf` without `remember` stays, along with its `@SuppressLint("UnrememberedMutableState")`, because this is still only a preview. Imports for `ModelItemUi`, `ModelUi` and `AvatarsUi` may now be unused in this file, and I'll need a look at whether anything else here still needs them.

Several other places in the feature are being moved onto the same component API. The style-pose screen switches to `text` and `image`, and the class-name screen switches to `text` and the new `RadioGroup` parameter names. So every remaining `TextUiCompose` call site should be checked for the old parameter names. I also need to confirm that `UploadUi` and whatever the view model emits produce a `TextUi` for `uploadingProgress`. Otherwise the preview and the live screen will drift apart.

A test, or at least a screenshot check of the preview, should pin down a few things:
- the title sits horizontally centred below the top-bar-height spacer
- the description is bottom-centred above the navigation bar
- the Lottie spinner and the "3/10" label are centred in the Box
- no content is drawn under the status or navigation bars on a device with edge-to-edge insets